The Preflight class no longer builds against the reorganized library. Several helpers it uses have moved to new packages or have been renamed:

- the document utility class,
- the license validator,
- the license loader,
- the finish and range-processing methods on the parser's error handler.

Other entry points such as the optimizer and the form-fields class are being moved to the same APIs. Preflight needs to follow them so the module compiles again. Its public behaviour must stay the same: every construction path still hands the shared license state to the new document, and finishing, range processing and license loading still delegate as before.

Preflight is a thin facade. Each constructor creates a `ProcessDocument` from one of four sources: a filename, an `InputStream`, a URL or a `DocumentSource`. Each then passes the static `licenseState` to the document through `DocumentUtils.applyLicense`. The two package-level factories, `newEmptyDocument` and `openDocument`, do the same. `finish` casts the `Document2` to `ErrorHandler` and calls `finish()`. Both `processRange` overloads cast it and call `processRange`, and the three-argument form supplies a fresh `ViewSettings`. `loadLicense` and `loadLicenseFile` forward to `LicenseLoader`, and by the class's own comment they leave `licenseState` alone.

The problem is that these targets have moved. `DocumentUtils` now lives under `com.solvalio.rb.document`, not `com.solvalio.core.document`. The method that hands the license state to a document is now called `setCurrentPage`. I can't tell from the name alone why it is called that. The optimizer and `FormFields` already call it with the same two arguments, so it is the agreed replacement. `LicenseValidator` has moved from `com.solvalio.license` to `com.solvalio.util`. The separate loader class is gone, and loading now goes through `com.solvalio.ab.LicenseValidator`. On `ErrorHandler`, `finish` is now `saveChanges` and `processRange` is now `generateReport`, with the same arguments.

I will simply repoint each call site and change no logic. There are two `LicenseValidator` classes, one in `com.solvalio.util` and one in `com.solvalio.ab`. I keep the import on the util one and call the ab one by its fully qualified name inside the two loader methods. `PDFOptimizer` and `FormFields` do the same. This avoids a name clash and keeps the three classes consistent. I drop the now-unused `LicenseLoader` import and the old `DocumentUtils` import. The `LicenseCommand` import stays as it is.

There are six places that apply the license state: four constructors and two factories. Missing any one of them would leave the code uncompiled, or worse, would leave a document opened through a path that never receives the state. The comment on the filename constructor says the state is taken at construction time only. That still holds, because the call still happens right after the document is created and nowhere else. The loader methods should keep leaving `licenseState` untouched, as the comment promises. Their signatures stay the same: `LicenseException` on `loadLicense`, and `LicenseException` plus `IOException` on `loadLicenseFile`. The public methods `finish` and `processRange` keep their names and throws clauses, so callers of Preflight see no change. Only the internal delegation targets change.

Other code in the package probably still uses the old names. Any remaining reference to `DocumentUtils` in `core.document`, to `LicenseLoader`, or to `ErrorHandler.finish`/`processRange` needs a check. The same goes for `ComplianceOptions2`, `PdfaDocument` and the graphics classes, in case they moved too. `ProcessDocument` in `com.solvalio.graphics` now extends `PDFDocumentBase` from `rb.document`. I should confirm the new `setCurrentPage` accepts a `ProcessDocument` in that position.

A test should check several things. Each constructor and both factories must produce a document that carries the current `licenseState`. `finish` must reach `saveChanges` on the handler. The short `processRange` overload must pass a default `ViewSettings` and the same bounds to `generateReport`, and the long one must pass the caller's format unchanged. Loading a license through Preflight must not alter `licenseState`. A failing stream or a missing file must still surface as `LicenseException` or `IOException` respectively.